Logging calls across the citation model code pass bare numeric severity levels such as 30000, 40000 and 20000. A reader cannot tell which severity is meant without looking it up. The calls should name the level instead, so the intent is plain and stays consistent when levels are reviewed or changed.

In BannerImageUrlCache, when loading the banner images throws a CacheLoaderException, the catch block logs a localized "banner images missing" message at level 30000 through the session manager's log. It then falls back to EMPTY_URLS. Other classes do the same with 30000 for warnings, 40000 for errors and 20000 for informational output. The numbers carry the meaning but do not show it.

I will use the named constants on com.ralnoro.apps.citation.util.Log: WARN for 30000, ERROR for 40000 and INFO for 20000. I will add that import where it is missing. I assume those constants hold the same values as the literals, so logging output does not change, but I still need to check that in Log. The fallback to EMPTY_URLS stays as it is. A comment in ImageCacheMgr mentions 30000, and it can stay or be reworded later. The aim is readable code, not new behaviour, so the tests only need to show that it compiles and that the constants match the old numbers.